The sales-analysis list adapters colour each numeric cell red when its value is negative and black otherwise. They do this by passing raw integers (-65536 and -16777216) to setTextColor, with a comment explaining that these are opaque red and opaque black. Anyone reading or editing these branches has to decode the numbers or trust the comment, and the same literals are repeated dozens of times across both adapters. I want the colour choices to read as red and black directly at each call site. The on-screen colours must stay exactly the same.

In ResultListAdapter, each of the four value columns, column2 through column5, goes through the same three-way check. If the string is empty, the text is set. If SessionUtils.parseNumber on it is below zero, the text colour is set to -65536. Otherwise it is set to -16777216. This happens twice: once for getValue1 through getValue4, and once for getValue5 through getValue8. SaleAnaylseMainAdapter has the same pattern for the month and year columns, using SessionUtils.parseValue. Only the first occurrence in each file carries a comment saying that -65536 is 0xFFFF0000 and -16777216 is 0xFF000000. Every later occurrence relies on the reader remembering that.

The Android framework already names these exact ARGB values. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, so swapping the literals for the constants changes nothing at runtime. It removes the need for the explanatory comment, which I will drop because the constant says the same thing. I considered defining private int fields in each adapter, or a shared colour resource, but that adds a layer of indirection for two colours the platform already provides. A colour resource would also need a Context lookup in the view-binding path. Color.RED and Color.BLACK are the simplest honest names for what the code already does.

I will keep the branching exactly as it is: the empty-string checks, the strict less-than-zero comparison, and the column-to-value mapping, including column4 taking value4/value8 and column5 taking value3/value7. Zero still falls into the black branch. The empty branch still only sets text and leaves the colour untouched. This change is purely about naming, so I am not altering which branch runs for any input.

Both adapters need android.graphics.Color imported. SaleAnaylseMainAdapter gets the import next to its other android imports. In ResultListAdapter I still need to check the import block and probably add the same line there. While I am in both files I will replace every remaining -65536 and -16777216 so no stray literal is left to confuse the next reader.

For testing, the thing to lock down is that the rendered colours are unchanged. A negative parsed value should yield a TextView whose current text colour equals 0xFFFF0000. A zero or positive value should yield 0xFF000000. This should be checked for each column in both the value1–4 and value5–8 paths of ResultListAdapter, and for the month and year paths of SaleAnaylseMainAdapter. An empty value should still be set as text without the colour logic running. A trivial assertion that Color.RED == -65536 and Color.BLACK == -16777216 would also document the equivalence the refactor depends on.